The game screen's fields have misleading names. The turn number is held in "combatTimer", the player's civilization in "scrollY", and the side currently playing in "scrollLimit". Tests that read these by name are hard to understand. The fields should have names that say what they hold, and the tests should follow those names.

This quick-play test reads game state by field name through GameDriver.field. It expects "combatTimer" to be 1 on the first turn. It checks that "scrollY", the player's side, equals "scrollLimit", the side whose turn it is. Nothing in those names says "turn counter" or "which civilization plays". The only hints are the assertion messages. Other fields have the same problem, for example "pathXs" holding window states and "mapPixelHeight" being a row count.

The fields are being renamed in the game screen: turnCount, playerCiv and turnSide. Where the tests look fields up by string, they won't fail to compile if they keep the old names. They would only fail at run time, so every lookup has to move with the rename. That covers this test and the others that use the same fields, such as the end-turn, AI-turn, aircraft-panel, border-growth and diplomacy tests. Any remaining string or static references elsewhere still need a search.

The assertions themselves stay the same. Quick play still reaches turn 1 with the player's own side to move, and then counts the player's units in pendingUnits.